Consent listeners can be registered or removed from one thread while another thread is updating preferences and notifying listeners. Access to the listener collection is currently unguarded. That can corrupt it or throw during iteration. Listener registration, removal and notification should hold up under concurrent use.

The update path already takes `lock` to compute the new preferences. It then copies `listeners` with `toList()` outside the lock, so a listener can unsubscribe while it is being called. But `onChange` adds to `listeners` with no guard, and the remover closure it returns removes with no guard. So the copy can run at the same moment as an add or remove on another thread. If `listeners` is a plain mutable collection, which is probably the case, that can throw a concurrent modification error or leave it inconsistent.

I'll guard all three touches with the same `lock`: the add, the remove inside the returned closure, and the snapshot. Listener invocation stays outside the lock, so callbacks can call `onChange` or unsubscribe without deadlocking. The alternative is a copy-on-write list. That would also work, but reusing the existing lock keeps a single guard in this class.

A test should register and unregister listeners from many threads while updates run. It should check that no exception is thrown. It should also check that a listener which unsubscribes itself during its callback does not break the update.